In the car status history list, tapping a photo on a record whose uploads mix videos and pictures sometimes opens the preview on the wrong image. Records with an empty operation type can also crash the list when bound. The preview should open on exactly the photo the user tapped, and records without an operation type should display normally instead of crashing.

The two photo-preview helpers walk the media list, putting non-video entries (anything without ".mp4") into listPhoto and counting videos in video_size. Videos are left out of the preview, so the tapped position index_ probably gets shifted back by video_size to find its place in listPhoto. The trouble is that video_size counts every video in the whole list, not just the ones before the tap. A video after the tapped photo still lowers the start index, and the preview opens on an earlier photo or even a negative position. I only want to count videos at positions below index_, so the shift matches how many entries were actually removed ahead of the tap. Both overloads need this, the String list and the one that reads getPhotoUrl(). Tests should check a video placed before, after and on both sides of the tapped photo, and a list with no videos, and each should open on the right picture.

Separately, the branch that decides between showing all photos or splitting them into before-repair and after-repair calls equals on item.getOperationType(). That throws when the type is null. Calling equals on the constant strings "现场维修" and "线上指令" instead makes a null type fall into the show-all-photos branch, and it needs a test with a null type.